SpriteTransformView draws a sprite's outline and its scale and rotate handles, and applies scale and rotation as the user drags. Several local names in it mislead. The handle "width" and "height" are really half-extents measured from the handle's centre. The rotation angle is held in something called a radius. Generic names such as matrix, rotation and vector2 say nothing about their role. Please rename these so the code reads as what it does, without changing any drawing, hit behaviour, transforms or log output. This makes the transform logic easier to review and maintain.

The view already behaves correctly; the problem is that its names describe the wrong things. In onDraw, each handle's bounds are built by taking the handle point and subtracting and adding handleWidth and handleHeight, both set to 15dp. The comment above them says each handle reaches 15dp from its centre and is 30dp across. So the values are half-extents, not widths. Anyone who reads "handleWidth" and assumes the handle is 15dp wide will misjudge its size by a factor of two. I will rename them halfWidth and halfHeight. That matches the comment and the arithmetic, and the bounds and the int casts stay exactly as they are.

The rotation path in onTouchEvent has a similar mix-up. The value returned by moveVector.angleTo(downVector) is stored in a double called radius. The comment beside it says that value is treated as radians and passed through Math.toDegrees, because Matrix.setRotate takes degrees. Calling it radius suggests a length, which makes the unit conversion look odd. Naming it radians makes the conversion read naturally. I will leave the Log.v message text "radius    " alone. Only the variable it concatenates changes, so the logged output stays identical, and nothing that reads those logs is affected.

The matrices get names that say what they do. In the move branch, the scale matrix is called matrix and the rotation matrix is called rotation, and both are built within the same ACTION_MOVE handling. I will call them scaleMatrix and rotateMatrix to mirror applyScale and applyRotate. The calls stay the same: setScale(scale, scale) on one, setRotate(angle) on the other, and the same sprite methods receive them. Nothing about ordering or the absolute-since-touch-down semantics noted in the comment changes.

The distance helper takes vector and vector2. Its doc comment gives the example (0,0) to (3,4), which reads as a direction from one point to another. I will rename the parameters from and to and rewrite the body with those names. The formula subtracts the first point from the second and squares each difference, so the result is the same whichever way round the names go. I also considered inlining the dash intervals array. It is only used once, for the DashPathEffect, and the comment above already explains the 5px dashes and the phase of 1. Building the array in the constructor call drops a throwaway local without changing the effect.

I considered going further, for example pulling the 15dp half-size into a field or fixing the log label. I am keeping this to local renames so the change stays mechanically checkable and carries no behavioural risk. All renamed identifiers are locals or private-method parameters. The distance method is private, so no callers outside this class need updating. Within the class, its call sites pass arguments by position and need no edits.

Since behaviour must not move, any test should pin what already holds. That means distance from (0,0) to (3,4) returning 5, and handle bounds centred on the handle points with 15dp on each side. The scale and rotate matrices handed to the sprite should be unchanged for a given down and move sequence. If such checks exist, they should pass untouched. If they don't, those are the properties worth asserting before and after.